The timer code refers to the bound view through an unclear type, `jb.p_2`. Anyone reading `TimerActionRunnable`, `TimerState` or `TimerController` cannot tell what kind of view the timer actions receive. Refer to it by its readable name, `divkit.Div2View`, with no change in behaviour.

Today `TimerActionRunnable` runs end actions when `which` is 0 and tick actions otherwise. For each action it re-reads `timerState.view` as a `p_2`, and passes it to `actionHandler.handleAction` only when it is non-null. The type name `p_2` says nothing about what the bound object is, which makes this code and the timer code around it hard to follow.

I want to point the import at `divkit.Div2View` and retype the local variables, with the same name used in `TimerState.view`, `TimerController.view`, `start` and `stop`. If any file keeps the old type, the assignments between them stop compiling, so all of them have to move together. Other callers that pass a view into `start`/`stop` or call `handleAction` probably need a look as well. I am not adding a wrapper or a type alias, because a plain rename keeps the logic identical. The per-action re-read and the null skip stay as they are. A test should confirm that end and tick actions still reach the handler with the bound view and are skipped while the view is null.